The repository factory names its two provider fields by position, "first" and "second". This says nothing about what each one supplies. Since the constructor order matters when the repository is built, a reader can easily swap them. The fields should be named after what they provide, the data store and the API holder, with no change in behaviour.

DalnoLorRepositoryFactory keeps a Provider of DalnoLorDataStore in firstProvider and a Provider of RestApiHolder in secondProvider. In get() it passes them, in that order, into the DalnoLorRepository constructor, together with PeriodDataMapper.INSTANCE and a new ProfileInfoMapper. The comment there already warns that order matters. Positional field names make that call hard to check at a glance. I am renaming the fields to dataStoreProvider and apiProvider. The constructor parameter is already called apiProvider, so I assign it with this.apiProvider, and the field is qualified wherever the name would otherwise be shadowed. The first constructor parameter is still the generic "provider". I leave the constructor and create() signatures alone, so callers are not affected.

These fields are public, so any code outside this class that reads firstProvider or secondProvider would break. I need to search the project for such uses before renaming. A small test should build the factory from two stub providers and check that get() wires the data store and the API holder into the right repository arguments.